The dialog widgets in com.jalrabex.bqsdk.ui.widget have numbered names: CommonDialog1, CommonDialog2, CommonDialogTitle1 and CommonDialogTitle2. The names say nothing about what each dialog looks like. To pick the right one, a caller has to open the class and count buttons or look for a title. There is also a separate CommonDialog in ui.dialog, which makes it easy to confuse them. The dialogs should carry names that describe their layout: one or two buttons, with or without a title. Every screen that uses them should keep working exactly as it does today.

In this activity, the permission-rationale helper builds a CommonDialogTitle2 through its Builder, with a title, a message, a positive button that calls the listener and a negative button that only dismisses. callCustomerLayout builds a CommonDialog2 with the service phone number, a "呼叫" button that opens the dialer and a "取消" button that dismisses. From the way they are used, the numbers in these names stand for how many buttons there are, and "Title" marks whether a title is set. I am renaming the classes so those traits appear in the name: CommonDialog2 becomes TwoButtonDialog, CommonDialogTitle2 becomes TitledTwoButtonDialog, and the one-button versions become SingleButtonDialog and TitledSingleButtonDialog.

I am only renaming, and I am not merging the four classes into one configurable dialog. A merge would change how the layouts and behaviour work and would touch every call site's logic. A rename keeps the Builder API the same: setCancelOnTouchOutSide, setTitle, setMessage, setPositiveButton and setNegativeButton, plus construction from a builder. So each call site only needs new type names. I am leaving CommonDialog in ui.dialog and CommonDialogContainer alone. Local variable and field names such as commonDialogTitle2 can keep their old names in other files. That is untidy but causes no harm.

The classes are used in MapViewActivity, NFCActivity, VehicleFragment and probably more places, in both Java and Kotlin. Every import, field type, Builder reference and constructor call has to be updated together, or the build fails. I still need to search for anything that refers to these classes by name without importing them: layouts, ProGuard keep rules, reflection, or SDK users who might depend on these public classes. There is no behaviour to test here. A clean compile, plus opening the permission dialog and the customer-call dialog once to confirm the buttons still act the same, is enough.